The test classes each define their own copies of time constants such as a day in milliseconds and their own small helpers for reading view text. The copies can drift apart and make every test longer. The tests should share one definition of these so they stay consistent.

BackupTest declares its own private DAY as 24L * 60 * Entries.MINUTE. BabyJournalTest has the same line. BreastfeedingTest redefines both MINUTE and DAY locally. The shared Entries helper already owns MINUTE, so the natural home for the day length is next to it. I am adding HOUR and DAY to Entries, and each test will statically import Entries.DAY instead of keeping a private field. Keeping per-class constants would be the path of least edit. But it leaves three sources of truth, and BreastfeedingTest's MINUTE duplicates Entries.MINUTE outright.

In this file the only change is swapping the private DAY for the static import. The value stays 24 × 60 minutes in milliseconds, so every date the backup tests compute is unchanged. Any use of DAY in BackupTest now resolves to Entries.DAY. The other test classes also move their view-text and row helpers onto AppDriver. The existing backup assertions should pass as before, which shows the shared constant is equal to the old one.